In CommonDetectModelManager, the loop that builds a ModelEntry for each pending model key uses the counter name `i2`. That name suggests a second, nested loop that isn't there. The loop should read clearly, with no change in behavior, so later maintainers aren't misled when they touch this registration code.

Once pendingKeys holds at least one key, the code allocates a ModelEntry array of the same size. It then loops with an index named `i2`. For each position it reads the key, builds an entry with dimension value "1", and attaches a default-model callback. The odd suffix implies another `i` in scope. Within this block there isn't one, so the name only adds noise. I'll rename it to the conventional `i`. The bounds, the cast of pendingKeys.get, and the array indexing all stay exactly the same.

One thing I still need to check is that no `i` is already declared in an enclosing scope of this method, because that would make the rename fail to compile. The anonymous ModelCallback captures only the final pendingKey, not the index, so the rename doesn't affect it. This is a pure rename, and no new test is needed. Any existing test that registers several pending keys should still see one entry per key, in order.